Logging calls in the app use unclear short names such as aky.jeu, aky.jfa and aky.jff, or LogFacade.i, .w and .e. A reader cannot tell the log level from the call. Every call site, including feedback submission, should use one logging API whose method names state the level plainly.

In the feedback service, uploadFiles logs the submission through aky.jeu(TAG, ...) before it checks the network via dyd.zgr.zgv(application). Other places use different short forms. DeepLinkManager uses aky.jfa for an unmatched uri and aky.jff for a handler that throws. FileTransferProcess and UpdateDownloadHandler use LogFacade.i, .w and .e. The name aky is unclear, and the logging surface is split across these forms. Probably each of them is being replaced by LogFacade with info, warn and error. I keep the levels as they are: wherever aky.jeu sits beside LogFacade.i-style calls for plain progress messages, it becomes info. The same pairing gives jfa to warn and jff to error.

Here that means a new import and one info call. The message text, TAG and control flow stay as they are. The remaining call sites across the project still need a sweep so that no aky import is left behind. A compile check covers the change. No behaviour test applies beyond confirming the messages still go out at the same level.